The community tab's test only proves that the plaza feed shows its texts and that the search opens. Tapping a photo in a feed post is never checked, so a broken photo preview would pass unnoticed. The test should scroll the feed until the photos are on screen and tap the second photo of the 秘色瓷初见 post. The preview should then open on that photo, hold both of the post's photo URLs in order, and show its position as "2/2". Then it should go back to the feed.

Today communityTabShowsThePlazaFeedAndOpensSearch opens the community tab through 文博 and reads the texts of PlazaTabFragment. After that it checks the tab row and the search. It never touches a post's images. The photo grid in a feed item is a common path for users, and nothing guards it, so the photo-open flow needs its own assertions.

I add the check straight after the plaza text assertion, while the feed is still showing. The photos only come into view on the start command's screen size, so the test gets a @Config with w360dp-h640dp-xhdpi qualifiers. That keeps the layout, and so how far the swipe scrolls, the same from run to run. I swipe the recycler up by 1600 px and tap the view found as "flItem#2". I expect that to be the second photo cell of 秘色瓷初见, though the index form the driver uses should be confirmed. Then I check three things. The foreground activity is PhotoPreviewActivity. The intent's "extra_preview_images" list equals the server URL plus files/feed-30001-1.jpg and -2.jpg, in that order. The "tvIndex" text reads "2/2", which proves the preview starts at the tapped photo and not at the first one.

After the checks I go back, so the tab and search checks that follow still run against the main screen. The 1600 px swipe amount is fixed to this screen size. If the fixture feed changes so that post 30001 moves, the tap would land on a different photo, and the exact URL list would catch that. PhotoPreviewActivity needs a new import. The other checks in this test stay as they are.